The mobile-number update dialog in MobileUpdateDialogListener is set up with bare magic numbers: 1 for the window feature and -1 for the background colour. Comments have to explain what those numbers mean. Readers should be able to see the intent (no title bar, white background) straight from the code, with the behaviour left exactly as it is.

In the confirm-dialog setup, the dialog calls requestWindowFeature(1) and sets its window background to new ColorDrawable(-1). Comments above these calls explain that 1 is Window.FEATURE_NO_TITLE and that -1 as an ARGB int is opaque white. The numbers are correct, but a reader has to trust the comment, and a comment can drift from the code. This cleanup is going through the package file by file, swapping raw ints for framework constants such as Color.TRANSPARENT, View.VISIBLE and SOFT_INPUT_ADJUST_RESIZE. I'm doing the same here.

I'll use Window.FEATURE_NO_TITLE and Color.WHITE, and import android.view.Window and android.graphics.Color. Both constants have the same values as the literals (1 and 0xFFFFFFFF, which is -1), so the compiled behaviour does not change. The dialog keeps Theme_Light, stays non-cancelable, and uses the same layout. The old explanatory comments become redundant and can be trimmed. There is no logic to test. It's enough that the file compiles and the dialog still shows without a title on a white background.